The undo/redo edit class for the syntax editor stores its two selection bounds under the names offset and length. The values are passed straight to the editor's select call as a start and an end position, so the names mislead anyone reading or extending the class. The fields and constructor parameters should be named for what they hold, with no change in behaviour.

EditorUndoableEdit keeps two ints, offset and length. Its undo and redo both call editor.select with them, and addEdit copies them from an absorbed edit of the same kind. Since select takes two positions, the second value is an end position and not a length. Anyone reading "length" could reasonably compute offset plus length, or pass a real length from a new call site, and get the wrong selection. The fix is a rename to start and end across the fields, the constructor parameters, the undo/redo calls and the merge in addEdit. The other option would be to keep the names and convert with offset + length at select time, but that changes behaviour and would break current callers, which probably already pass an end position. The constructor's argument order stays the same, so callers need no edits. Still, I want to check where the class is built to confirm they pass start and end. Related files are getting the same clarifying renames. Any test should pin down that undo and redo select exactly the range given, and that a merged edit takes the later edit's bounds.